The reconciliation tax retriever no longer matches the filter and lookup types it uses. It reads fields that the tax filter does not carry, and it calls the tax lookup under an old method name. Filtering by reconciliation and tax ids must reach the data layer again, and batched tax loading must work.

Right now the retriever builds an ItemImageFilterArrays from the incoming filterBy. It copies ids straight across, then fills idItems and urls from filterBy.idItems and filterBy.urls. The tax filter it receives describes reconciliation ids and tax ids, so those two reads probably point at fields it does not have. The target slot names, idItems and urls, are unclear for a tax query. I keep them as they are and put filterBy.idReconciliations and filterBy.idTaxes into them, since the DAO's find takes that filter shape and I should not redesign it here. As the existing comment says, a null filterBy still throws at that point. The second argument to find stays null.

In the batching loop, the retriever cuts keys into sub-lists of at most limit and merges each result into taxHash. Later batches overwrite earlier entries with the same key. The loop itself is fine; only the call is wrong. The lookup's by-id method is now mapById, which is the name the SKU reader also uses, so I call that instead of load. Other loaders move to the new names as well, and I should still check the rest of the project for callers of the old ones. A test should check three things: reconciliation ids and tax ids arrive in the DAO filter's two slots, ids pass through unchanged, and a key list longer than limit loads every tax into one map.